Several names in the city-list screen and nearby code no longer say what they hold. The address list's ListView field is called mRecyclerView, the adapter method that finds a letter's first row has a misspelled name, and loop variables like "childchime" or "str" are unclear. Similar mismatches exist elsewhere, such as a verification-code input named as a password field. This makes the code harder to read and review. Names should match their real type and meaning, with no change to how any screen behaves.

In this fragment the list widget is a plain ListView, but its field is called mRecyclerView. That name suggests a RecyclerView API, which is misleading since calls like setSelection and setOnScrollListener are ListView methods. The letter-strip callback asks the adapter for getPositionForNmae, a typo for "name" that is also wrong in meaning, because the method matches a single letter character, not a name. When the city data loads, the inner loop stores child.getChildren() in a throwaway variable x and iterates with a variable called childchime. The scroll listener keeps the top row's letter in a variable called str.

Nothing is broken at runtime. The cost is readability: anyone reading the scroll-sync or letter-jump logic has to work out that "RecyclerView" means a ListView and that "Nmae" means a letter lookup. So I want each name to describe what it holds. mListView for the field. getPositionForLetter for the adapter method, which matches its doc comment ("first row whose letter starts with the given char"). city for each flattened entry. letter for the top row's initial. The temporary list variable can simply be inlined into the for-each header.

I'm keeping the layout ids as they are. The view is still found with R.id.recycler_view, and the login field with R.id.login_et_password. Renaming those ids means touching XML and any other references to them, which widens the change for little gain. The Java names are what readers trip over. Likewise I'm only renaming. I'm not restructuring the letter lookup or the scroll sync, because I don't want any behaviour change mixed into a naming cleanup.

getPositionForLetter is public, so every caller has to move with it. Besides this fragment, the adapter's own getView uses it to decide whether a row shows its letter header, so that call site changes in the same pass. The companion renames in other classes follow the same idea: et_yanzhengma for the verification-code field, page, id, images, zhuanfaBean and pinglunListBean for parameters and locals. One of them is a method rename on BaseFragment that a caller in MaterialAdapter uses, so BaseFragment itself probably needs updating too. I'll search the project for each old name to make sure no reference is left behind.

Since this is pure renaming, the code compiling is the main check. Beyond that, a test should pin down that behaviour is identical. Tapping a letter in the strip should still scroll to the first city with that initial. Each letter's first row should still show the header. Scrolling should still move the highlighted index in the strip. The flattened city list should hold the same entries in the same order as before.